When a member tries to pay a loan instalment and the server refuses, for example because their deposit does not cover it, the app should show the server's reason in a snackbar, such as "Insufficient funds: 50.00 available". A generic error message is not enough. The loan balance must stay unchanged, so members know why the payment failed.

The loans screen lets a member pick "Pay one instalment" from a row's menu in the loans RecyclerView. When the server turns the payment down, the app needs to surface the message the server sends and not some generic failure text. The case to cover is a member with 50 on deposit and a 1200 loan in status 5. The server's refusal text should appear in the snackbar exactly as sent, and the loan balance should not move. The likely cause is that the payment path in the loans fragment ignores or replaces the error body. That needs a look in the fragment and in whatever handles its responses.

Other screens are being tightened the same way. The group form's snackbar is now compared with assertEquals, not contains. So I'll read the server's reason from the response and show it unchanged. A test in the loans tests should sign Ann in, deposit 50, and create an active loan with a balance of 1200. It then picks the pay action on row 0 and waits for the snackbar. It asserts the exact text "Insufficient funds: 50.00 available" and that the balance is still 1200.